The rasterizer factory's entry point is called `DEFAULT`. That reads like a constant or a default instance, not a method that builds a new graphics context from a mode, a canvas and several shared resources. Every caller writes `RasterizerFactory.DEFAULT(...)`, which is misleading in ToggleState4's display-mode switching and in the render benchmarks and probe helpers. The call should read as what it does: create a context. Callers must use the new name, `RasterizerFactory.create`. Arguments and behaviour stay exactly as they are. This matters because the current name makes call sites look like they fetch a shared object when they actually allocate a fresh one.

In ToggleState4, `RasterizerFactory.DEFAULT` is called in three places. When a mode is requested and a message is present, it builds a throwaway `GfxContext` called `previous` with mode 0, then sizes it and creates a render pass from a font stream. Inside the try block, after `SessionUtil.clearSession` and `System.gc()`, it assigns `Category.chatLoader` with the requested mode and twice the surface setting, and then checks `isInitialized()`. In the else branch, when mode is 0, it assigns `Category.chatLoader` with mode 0. Each of these calls returns a freshly built context, so an uppercase name that looks like a constant hides the allocation and the fact that it can fail.

I'm renaming the method to `create` instead of adding a `create` alias and keeping `DEFAULT` as a delegate. An alias would leave both spellings in use and keep the misleading one around. The argument lists stay exactly the same, including the trailing integer argument, which changes from call site to call site and whose purpose is unclear; I'm leaving those values alone. Only the identifier changes, so the order of operations in ToggleState4 does not change: `clearSession`, gc, construction, then the `isInitialized` check.

The declaration in `RasterizerFactory` itself must be renamed. `RenderUtil` and both `RenderBenchmark` methods call it too, and I need to search the whole project for any remaining `DEFAULT(` references, including reflective or string-based lookups, which the compiler would not catch. No test needs new logic. A build that compiles with no reference to `DEFAULT` left is the main check. A smoke test could also construct a context through `create` on a 100×100 canvas, the way the benchmarks do, and confirm it is non-null.